Code in several places gets the application context through the helper `e2_2.a()` from the blankj utilcode package. That name is unclear and hard to maintain. I want every such caller, the search view model included, to use the library's standard application accessor, with no change in behavior.

Right now the hot-list click callback in `WholeSearchViewModel` passes `e2_2.a()` to `MobclickAgent.onEvent` as its context. The same `e2_2.a()` call shows up in other places too: the web view settings, user-agent building, header construction, language lookups and device ID calls. The name says nothing about what the call returns. Since these callers only need the Application context, `Utils.getApp()` from the same package fits the role. I'll swap to it directly and not wrap it in a local helper, because the library already offers that accessor and a wrapper would just add another unclear layer.

In this file I'll replace the import of `e2_2` with `Utils` and update the one call. Other files need the same treatment. Where `Utils` is already imported, I only drop the `e2_2` import. In `HeaderInterceptor` I use the fully qualified name. A build check should confirm that no references to `e2_2` remain. The hot-list tap should still send the "Home_Search_ClickHotList" event, and the `AnalyticsTracker` upload after it should be unaffected.